The food chart fragment does not build: every view field is marked for ButterKnife binding but says nothing about which layout view it binds to. The chart screen's lock overlay, parameter button, date and filter controls therefore never get wired up. Each field should be bound to its matching view in the layout so the screen compiles and works.

In this fragment, every field from layout_food_chart through space_graph_choose_filter carries a bare @BindView. ButterKnife's @BindView needs the view's resource id as its value, so a bare annotation gives the binder nothing to look up. Here each field name matches its id, so I give each one its R.id by the same name: R.id.layout_calc_lock, R.id.txt_graph_filter, and so on. I could call findViewById by hand in the view setup instead, but the sibling fragments, adapters and view holders all use ButterKnife. Keeping that pattern means the generated binding code covers everything the same way.

I still need to check that every one of these ids exists in the layout this fragment inflates. A missing id would fail at bind time, because the generated code looks up required views. Anything FloatBarChartFragment binds itself is outside this class. Elsewhere the field names do not always match the ids; FilterAdapter's listitem_support_title binds to R.id.listitem_filter_title. So there I take ids from the layout, not from field names. The same bare annotations need fixing in the other fragments, adapters and activities. A test should inflate the fragment and check that each bound field is non-null.